The tests in SerializationBlacklistConfigTest carry leftover "Job 1" through "Job 5" labels in their comments. These numbers mean nothing to a reader and tie the tests to an ordering that does not matter. I want the labels gone so the test class reads cleanly. Any comment that explains a test's intent should stay, minus its number.

Right now each test in SerializationBlacklistConfigTest has a comment that starts with "Job N". For checksLoadedClass, checksClassName and checksExclude, the comment is only the label, with nothing else. For excludeListsChangeWhileRunning and configuredAtStartUp, the label comes before a real explanation. One says the false answers are cached first, so the listeners must clear the cache. The other says padded pieces are trimmed and blank ones dropped. The numbering implies an order or a link to some outside task list, but JUnit 5 does not run these tests in a set order. The labels add noise and could mislead.

I'll delete the three comments that hold only a label. For the other two, I'll strip the "Job N:" prefix and capitalise the first word of what is left, so the explanation stays intact. I'm not renaming tests, adding @DisplayName, or touching assertions or the property setup and restore logic. The change is comment-only, so behaviour and test outcomes stay the same. No new test is needed. I'll check the rest of the class for any other "Job" labels so none are left behind.